Several spots in this activity, and in others across the app, store a value in a throwaway local only to read it back or return it on the next line. That adds noise and makes the code harder to read. The code should be tidied so these values are used directly, with no change in behavior.

In onConsumersLoaded, the loop adds usageStats.unsentUsedData to usageStats.dataUsed through a local named useData, then writes the sum back to the field. In the earnings branch, getString(R.string.server_url) goes into a local named uri before the URL is concatenated. Neither local is used again, so I can fold each into a single expression. The arithmetic, the "users/earnings?user_id=…&web_token=…" suffix, and the order of Logger.flush() and revenueWeb.loadUrl stay exactly as they are.

The same cleanup applies elsewhere: AesCrypto's return value, the SSID return in WifiAutoConnector, the timer text, the sign-in callbacks, and the SignInActivity dialog builder. In SignInActivity, the ViewGroup import stops being used once its local goes, so that import can be removed too. Nothing here changes logic, so there are no new edge cases. The checks that matter are that dataUsed still ends up as the sum of both fields and that the earnings URL string is still built the same way.